When the splash ad is skipped or its countdown ends, navigation runs through a separate static route on SplashActivity instead of the activity's own navigateNext logic. Every splash exit should follow one path, so logged-out users reach login and MainActivity is not opened twice.

Right now the ad listener's skip handler and its countdown-over handler each fire the "Openscreen.Skip" or "Openscreen.CD" event through TCAgent and MobclickAgent, log it with Timber, and then call SplashActivity.navigateNext(activity). SplashCountDownTimer.onFinish calls SplashActivity.navigateNext(activity) as well, with no event or log. The instance navigateNext, which sends logged-out users to LoginActivity and otherwise opens MainActivity unless the VIP click already did, is private. That is why outside callers go through the static entry.

I'll make the instance method public and have the listener and the timer call activity.navigateNext() directly. Keeping a static forwarder would leave two entry points to maintain, so I'm dropping it. I still need to check whether anything else calls the static form before I remove it. One open question is what happens when an ad callback and the timer both fire: can navigateNext run twice? I need to look at how it guards against that. Tests should check that skip and countdown-end both reach login when the user is logged out and MainActivity otherwise, and that the analytics events still fire.